The base fragment class behind the home page is called BindingFragment2, and that name says nothing about what it is for. It sits beside BindingFragment and is easy to confuse with it. Give it a name that reflects its home-page role, and update every place that uses it.

Right now HomePageFragment extends BindingFragment2<FragmentHomePageBinding, HomePageVM>. That base is an abstract ApiAwareFragment that holds a lateinit binding and a lazily found navController, and it sits next to the plain BindingFragment. The "2" gives no hint of why it exists apart from BindingFragment. Home page is the subclass I'm working in, so I'm renaming the class to HomePageBindingFragment and keeping it as its own class. Merging it into BindingFragment would be a behaviour change, not a naming cleanup.

The rename moves the class's file and changes its declaration. In this fragment only the import and the supertype change. NotificationItemsBuilder also needs its import and its case-8 cast updated to HomePageBindingFragment<*, *>. I still need to search the project for any other subclasses, casts or string references to the old name, and a plain build should confirm that nothing still points to it. Behaviour stays the same, so no new test is needed. Existing home-page and notification-builder paths should still work.